The network adapters each override the shared adapter base under their own method names for the same jobs: reporting the SDK version, listing script handlers and resolving classes. Code that works over every network therefore has no single set of names to call. All adapters should answer the same calls, so they can be handled alike.

The Verizon adapter extends AdComponent and overrides getVersion, createHandlers and findClass. The Vungle, Facebook and KeyProvider adapters do the same jobs under other names, such as getCachedValue, buildHandlerMap, buildMethodTable, commands and findClassByName. I want the base class to declare one abstract set: getSdkVersion, getHandlers and resolveClass. getVersion becomes a default that returns getSdkVersion, and adapters whose SDK reports more than the bare number can override it to cut the number out. For Verizon, the method it has now returns the raw SDK string, so it maps to getSdkVersion and can keep the default getVersion. Its other two methods are renamed, and their bodies stay as they are.

Every adapter has to move to the new names at once, or the build breaks. Facebook's CallContext also becomes InvokeContext. A test should check that the dispatch path reaches Verizon's handlers through getHandlers, and that getVersion returns the same value as getSdkVersion for Verizon.